The payment link details screen and its actions cannot read a link's status, amount, or currency through the shared payment link detail contract. Today only the concrete model has them. Callers such as the edit/creation navigation need these values from any link detail so the details flow can work against the common interface.

Right now PaymentLinkModel implements PaymentLinkDetail, but amount and status are plain vars on the model only, and currency has no counterpart on the interface. The PaymentLinkDetail interface is gaining status, amount and currencyCode as read-only properties, so the model has to satisfy them. I mark amount and status as overrides. A var can override a val, so the setters the serializer uses keep working. The model stores the code in a field named currency, and renaming it would ripple through the custom serializer. So rather than renaming, I add currencyCode as a getter that returns currency.

Elsewhere, the navigation action that builds PaymentLinkNavHelper reads currencyCode and amount through the interface, so those calls need a look. A test should check that a decoded model exposes currencyCode equal to currency, including when currency is null, and that amount and status read through the interface match the model's values.